The lever currency chooser screen no longer builds against the rest of the module. Its activity still uses the old names for the shared base-activity hooks, the search bar's view bindings, the search input's text-change hook, the presenter calls, and its own view-contract callbacks, and these have all been renamed elsewhere. I want the screen to compile again and behave exactly as before: the index sidebar shows only for an empty query, the floating header follows scrolling, cancel and back close the screen, and a chosen currency returns its result.

Right now the activity overrides setupActivityComponent, initViews, closeActivity and openActivity. The base activity it extends now declares these hooks as B2, w, Z2 and i2. The names are unclear to me, but sibling screens such as CoverageSetActivity, FloatingWindowSettingActivity and MarketPriceWarningActivity are being moved onto the same four names, so the @Override annotations here fail. The view-contract callbacks go the other way. Q3, L2, a, F0, n0 and P3 are becoming setIndexBarVisible, notifyListChanged, setAdapter, setIndexLetters, showEmpty and finishWithResult. The presenter entry points loadCurrencyList and searchCurrency become loadFromActivityIntent and search.

The search bar bindings also no longer match. The code reaches into searchLayout.searchInput, cancelButton and backButton. The generated binding now exposes layoutSearch with searchEt, cancelTv and backImg, probably because the included layout's ids changed. The search input's hook is probably setTextChangedCallback rather than addTextChangedListener. It still needs to deliver an Editable, because onSearchTextChanged takes one and reads the trimmed text from the widget itself.

I could add bridging methods that keep the old names alive in the base class or the contract. That would leave two vocabularies side by side and would not help the other activities that are already moving. So I'm renaming at the use sites. That covers the overrides, the self-calls to setIndexBarVisible at start-up and in the search handler, the notifyListChanged call inside the onScrolled listener, and every place that used to call closeActivity. That includes onCancelClicked, onBackClicked and finishWithResult, which all now call Z2, and Z2 itself still just calls finish. openActivity's body stays startActivity(intent) under i2.

The behaviour has to come through untouched. An empty trimmed query shows the sidebar, makes emptyView visible and reloads the full list from the intent. A non-empty query hides the sidebar, calls search and hides emptyView. showEmpty still swaps emptyView for searchEmptyView. finishWithResult still calls setResult before finishing. setAdapter is still where the layout manager is created, so scroll-driven header updates and scrollToSection do nothing before it runs. The hint and cancel labels keep the same string sources.

This file isn't the whole job. The contract interface and the presenter must declare the new names, or the @Override annotations and the presenter calls will break. The presenter must call setAdapter, setIndexLetters, showEmpty and finishWithResult on the view. The search layout XML and the text-input widget need checking against the binding and callback names I'm using. The other activities moving to B2, w, Z2 and i2 have to land together with this one.

The first thing a test should pin down is that the module compiles. Beyond that, a UI or Robolectric test should cover the rest. Typing text hides the side bar and routes to search. Clearing it brings the sidebar back and reloads the full list. Cancel and back both finish the activity. Selecting a currency finishes with the presenter's result code and intent intact.